Every adapter and activity hardcodes full server addresses into the URLs it builds, so pointing the app at a different backend means editing each string by hand. All request and click URLs should resolve their server base through one shared place, so the backend can be changed centrally.

Right now ShortMsgAdapter builds each row's click URL by concatenating a literal endpoint string, ending in "time=", with bean.getPublish_time(). The other adapters and LoginActivity do the same with their own literal prefixes. Because the host is baked into every literal, there is no single point where the base address can be swapped. I want each of these prefixes to go through a shared ApiClient.url(...) helper. The call wraps only the constant prefix, and the per-row value is still appended afterwards. Wrapping the prefix rather than the whole string means the helper never sees row data, so it only has to deal with a known, fixed endpoint.

The current behaviour for odd data has to survive. A null publish_time still gives a URL ending in "time=null", and the value is still appended without encoding. Each call site needs the import added. What ApiClient.url returns still needs a look. A test should check that, with no override set, the URL is byte-for-byte what it is today, and that a configured base replaces only the host part while the query suffix stays intact.